The long-press "copy order info" listener on the order details screen reaches straight into the presenter's fields. It also pulls in the orders model and carts store only to make calls that do nothing. This ties it to internals it shouldn't know about. It should read the order and view through the presenter's public surface and drop the unused dependencies. Copy and empty-state behaviour should stay as it is.

Right now onLongClick does its work against the presenter's fields. It reads presenter.order and presenter.view directly, and it takes the id from order.order.externalOrderId. Along the way it calls getClass() on presenter.orderSyncer, on OrdersModel.ordersAnalytics and on its clipboardUtils, but it never uses the results. The actual copy already goes through ClipboardHelper.copyText("info", orderId). Those getClass() calls work only as implicit null checks, so a null syncer or analytics store would throw before anything is copied. I'm removing them along with the CartsStore and OrdersModel imports. This does change one thing: the listener no longer fails on those nulls. The sibling copy listeners are getting the same treatment, so the whole family stays consistent.

I'll switch to the presenter's getOrder() and getView() and to the order's accessors. The id will come from getOrder().getSource(). I need to confirm that getSource() returns the same value externalOrderId held, or the clipboard content changes. The control flow stays the same. With no order, nothing is copied, but showEmptyState still runs whenever a view is attached. A null id skips only the copy, and the label stays "info". Tests should cover four cases: a null order, which gives no copy but still the empty-state call; a null id, which gives no copy; a present id, which is copied under "info"; and a null view, which doesn't crash.